The unshelve policy pager adapter no longer builds against the current fragment and base library. It reads an argument key that the fragment keeps private, and it disables lazy first loading through a helper in the v2 utils package. Each page should receive its item and load eagerly.

Right now the adapter creates an UnshelvePolicyFragment and puts the entity into a Bundle under fragment.argumentKey. It then sets that bundle as the fragment's arguments and calls applyFlag(false), which is imported from com.selretix.lib_base.v2.utils. The fragment, though, only has a private itemDataKey, so the adapter can't reach the key at all. I'm exposing it on the fragment as a public argumentKey with the same "item_Data" value. That way the writer (the adapter) and the reader (getParcelable in the fragment's binding callback) share one constant, which is better than copying the literal into the adapter.

For the flag, I'll call the fragment's own setLazyInitFirst(false) and drop the v2 import. I still need to check that this setter exists on the BaseFragment the fragment extends, and that passing false means the same thing applyFlag(false) was meant to do. Nothing else in the adapter changes. If the arguments are missing, selectedItem stays null and nothing is bound. A test should check that the created fragment's arguments hold the entity under "item_Data" and that lazy first init is off.